When a screen that listens for the "open film" broadcast goes away, for example when the device is turned and the screen is rebuilt, its listener can stay registered. By the time the listener is released, its fragment may have already lost its activity. The stale listener then leaks with the old activity and can still react to later broadcasts. Releasing the listener should always undo the registration it made.

Right now OpenFilmReceiver keeps the Fragment it was given. At unregister time it asks that fragment for its activity again. If the fragment has already been detached, getActivity() returns null and the guard skips unregisterReceiver. An earlier registration against a live activity therefore never gets removed. That is the wrong object to remember. The registration belongs to the activity that was current at register time, not to whatever the fragment points at later. So I will capture fragment.getActivity() once in register and keep it as mActivity. I will register with it only if it is non-null, and unregister against that same instance. A fragment that is detached when register is called still registers nothing, and unregister then does nothing.

Holding an Activity reference is no worse than holding a fragment that itself points at one. It stays set even after unregister, and callers probably pair those in their lifecycle; the call sites still need a look. One edge to think about: calling unregister twice would hit the same activity twice, and Android throws when a receiver is unregistered twice. It may be worth clearing mActivity after unregistering. A test should recreate a screen that uses the receiver and check that nothing remains registered on the old activity.